Remote config setup in the application no longer compiles. The config initializer now works with the standard Firebase setup types instead of the app's own config-defaults wrapper. The application should keep passing its configured URL, app ID, API key and the other values, so remote config still starts with the right project settings.

When the app starts, it reads the URL, app ID, API key, header and token from string resources. It packs them into a ConfigDefaults builder and hands that to AppConfigInitializer.initializeWithDefaults, along with a refresh interval. That interval is 60 * 1000L in debug mode and getAdRefreshIntervalMillis() otherwise. The initializer now takes FirebaseOptions and falls back to FirebaseApp.initializeApp(context, options) only when the plain initializeApp(context) returns null. So the old type no longer fits, and I have to build FirebaseOptions directly.

I keep the same resource reads and the same interval logic, and map each value onto the closest FirebaseOptions setter. The url becomes the database URL and app_id the application ID, while the API key maps straight across. The header becomes the GCM sender ID and the token the project ID. Those last two mappings are the shaky part. The resource values probably need a look to confirm they really hold a sender ID and a project ID. A test should check that each resource value lands in the matching options field and that the interval passed through is unchanged.